The surface gesture tracker calls the pan, zoom, centroid and centroid-size helpers as free functions that take the pointer event as an argument. The Compose gesture APIs expose these as extension functions on PointerEvent, and the free-function form no longer matches them. The tracker should use the standard Compose calls and behave exactly as before.

Today trackPan passes the PointerEvent to calculatePan, and trackZoom passes it to calculateZoom, calculateCentroid and calculateCentroidSize with the useCurrent flag set to false. The results feed the accumulation logic. Pan is summed and compared against touchSlop. Zoom is multiplied in. The centroid is captured once per throttled window while it is still Offset.Zero. Centroid size times abs(1 - zoom) gives a pixel motion to check against the slop. The problem is only in how those helpers are reached: they probably come from a local or deprecated free-function form rather than the PointerEvent extensions in Compose's gesture package.

I'll switch each call to the receiver form, pointerEvent.calculatePan() and so on, and keep the false argument to calculateCentroidSize so the previous-position semantics stay the same. I'm not writing local shims, because the extensions are the supported API. The imports need to change to the extension functions, and any free-function wrappers elsewhere probably need to go too. Existing tests of slop crossing, for example two (3, 4) moves exceeding a slop of 8 and zoom motion from centroid size, should pass unchanged.